The portal login, logout and keep-alive calls return an unclearly named type `i` from package `a.b`, and the keep-alive method is just called `live`. Anyone reading or calling this interface can't tell what they get back. It should plainly read as RxJava observables with a self-describing keep-alive method.

Right now `PortalApi` declares `login`, `logout` and `live` as returning `i<String>`, imported from `a.b`. That name says nothing, even though it is used as the reactive stream callers subscribe to. The neighbouring network and DAO interfaces are moving to the named `io.reactivex` types, so I'll switch all three methods here to `Observable<String>`. I'm keeping `Observable` rather than `Single` so the return kind stays as it was. I'm also renaming `live` to `keepAlive`, because "live" reads like a state, not an action.

The wire contract must not move. The endpoints stay `login.xml`, `logout.xml` and GET `live`. The logout form fields and live query keys stay `username`, `a` and `mode`, with `a` still carrying the timestamp.

Callers of `live` probably need updating to the new name. I still need to check that the Retrofit setup has a call adapter that produces `io.reactivex.Observable`. A test should build the interface and assert that `keepAlive` issues a GET to `live` with those three query parameters.